The hand-maintained view binder for the share menu uses a nested unbinder class whose name contains dollar signs, and it creates that class through a raw constructor call. Both are hard to read and draw unchecked warnings. The unbinder should get a plain, readable Java name and be created with proper generics. Binding and unbinding behavior must stay exactly as it is now.

Right now `bind` in `ShareMenu$$ViewBinder` gets an unbinder from `createUnbinder`. It finds and casts `ibCancel` and the other views, records them on the unbinder, and returns it once the listeners are attached. The problem is the nested class `ShareMenu$$Unbinder`. Its name has `$$` in it, which is legal but awkward and easy to confuse with compiler-generated inner class names. `createUnbinder` also calls `new ShareMenu$$Unbinder(target)` raw, which gives an unchecked conversion into the generic return type.

I'll rename the nested class to `ShareMenuUnbinder` and use the diamond operator in `createUnbinder`, which fixes the raw-type warning. I'll keep it a protected static nested class with the same fields and constructor. The outer binder class stays as it is, since other code probably looks it up by that name. The `ImageSlideView$PageViewHolder$$ViewBinder` unbinder gets the same treatment so the two stay consistent. I still need to search for any subclasses that override `createUnbinder` or refer to the old nested name. A test should bind a target, check the fields and click listeners, unbind, and confirm that a second unbind still throws.